When a new native ad loads, the player's sound state ignores the audio mode configured on the ad's tag. A muted-mode tag should start the ad muted. A retain-audible tag should keep the sound muted if the user had already muted it. Otherwise the ad should play audibly.

The presenter's load path, which runs when bit 16 is set and an ad request exists, already calls `volumeController.setAdRequest(nativeTag)`. The controller has no such method, though. VolumeController is only an ObservableState seeded with `UNINITIALIZED`. I'll add the method to the controller and switch on `request.getResponse().getTag().getConfig().getAudioMode()`. `AudioModeMuted` sets `MUTED`. `AudioModeRetainAudible` leaves the state alone when `getCurrent()` is `MUTED` and otherwise falls through to the default, which sets `AUDIBLE`. That default also covers any unknown or unset mode.

I'm putting this in the controller rather than the presenter so the rule lives next to the state it governs. The presenter also drops its old `setVolumeState` calls in favour of plain `set`. One edge case: retain-audible from `UNINITIALIZED` ends up audible. Tests should cover each mode, and retain-audible starting from both muted and audible.